On Android O and newer, the phone-number screen never receives the automatic SMS code from Google Play services, so users have to type the OTP by hand. The code should be picked up automatically on all versions, and only the Play services sender should be able to deliver it.

Right now the SMS_RETRIEVED receiver is registered on the application context. On O and above it is registered with Context.RECEIVER_NOT_EXPORTED, and below O it is registered with the plain two-argument overload. The broadcast is sent from the Play services process, not our own app. A not-exported receiver only takes broadcasts from our own app, so on newer devices it never fires and the OTP view is never filled. On older devices the receiver does get the message, but it places no requirement on who sends it.

Simply switching the flag to RECEIVER_EXPORTED would let any app send that action to us. So I am also passing SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, and I am doing this on both branches. That way only a sender holding SmsRetriever's send permission reaches the receiver. I will update the comment to explain this. Unregistering in onDestroy on the same application context stays as it is. A test should show that a broadcast from Play services reaches smsReceiver on O and above, and that a broadcast from a sender without the permission does not.